The personal periodic recommendation section on the home grid is out of step with the reworked section title and thumbnail components that the other recommendation sections already use, so it no longer fits the shared component API. It should render and behave as before: a title with the "more" indicator that opens the full list, items showing title, benefit text and icon, original badge, and item and menu clicks.

Right now `personalPeriodicRecommend` passes `showMore` to `SectionTitle` and feeds `GridThumbnailSetU2I` the older parameters: `description`, `benefitIcon`, `isVisibleBenefitIcon`, `isUseDescriptionAsChapterIcon`, `isVisibleOriginalIcon`, `onClick` and `onClickMenu`. It also reads `isVisibleOriginalBadge` as a property. The sibling sections (personal, campaign, periodic benefit, ranking) are moving to the new vocabulary, and this file has to follow. I'm not redesigning anything here. I'm mapping each old argument onto its counterpart, the same way the siblings do:
- the display text goes to `subtitle`
- the benefit drawable goes to `thumbnailWidth`
- `hasDisplayableDescription()` goes to `showSubtitle`
- the hard-coded `false` goes to `showCaption`
- `isVisibleOriginalBadge()`, now a call, goes to `showThumbnailBadge`
- the two click lambdas go to `onClickItem` and `onClickItemMenu`

The name `thumbnailWidth` for a drawable is unclear. I'm keeping it only because the other sections pass the benefit icon there too, and it still needs a look in the component itself.

For the title, `showMore` becomes `showChevron`. The click lambda becomes `onTitleMoreClick.invoke(); Unit`, which matches the personal and ranking sections and keeps the lambda's result explicitly Unit for `debouncingOnClick`. Edge cases stay as they are: a null display text falls back to `String.EMPTY`, and a null title uses `orEmpty()`.

A UI test should check four things:
- the chevron appears, and tapping the title fires `onTitleMoreClick` once
- an item tap reports the product with its index
- the menu tap reports the product
- the subtitle and badge visibility follow `hasDisplayableDescription()` and `isVisibleOriginalBadge()`